When adding a ThingSpeak channel to watch, the channel ID typed by the user is turned into a number once only to check that it is valid. The number is then thrown away, and the text is converted again at every later use: for the API call in the public and private branches, and again for each database insert. The same conversion is repeated four more times in one method. A later edit could let these uses drift apart. The ID should be read once and that single value used everywhere, with no change in what the screen does.

In verifierLaChaine the try block calls Integer.parseInt(channel_id) only so that it can catch NumberFormatException. On failure it shows the "Channel ID is Wrong" toast and returns. The parsed value is discarded. After that, Integer.parseInt(channel_id) is called again as the argument to getLastElementPublicToVerif, getLastElementPrivateToVerif, and both maBase.insertData calls inside the onResponse callbacks. None of the later calls can fail, because the validation has already passed, but the repetition is noise and hides the fact that the ID is validated only once.

I want to keep the value the try block produces. I'll declare a final int id before the try and assign it inside. Java's definite-assignment rules accept this because the catch branch always returns, so id is definitely assigned after the try/catch. It also has to be final, or effectively final, because the anonymous Callback classes capture it in onResponse. That is why I declare it final explicitly. Another option would be to move the parse into a helper that returns a nullable Integer. But that adds a type and a null check for a single method. The plain local is the smallest change that removes the repetition.

Behaviour should not change at all. Non-numeric input, an empty string or a value out of int range still hits the catch and returns before any request. Valid input sends the same int to the API and the same int to insertData, with nature "c" and keys "0","0" for public channels, and nature "v" with readKeyy/writeKeyy for private ones. The null-body handling, the RESULT_OK result and finish() are untouched. Nothing else in the class needs to change, since channel_id is still the parameter and it is only the conversions that go.

A test should pin down two things. First, a non-numeric channel ID shows the toast and makes no API call. Second, for a valid ID the numeric value passed to both the verification call and insertData equals the parsed input, in both the public and the private branch.